The e-sign data model declares its network and cache hooks as returning `ab`, imported from `c.a`. That type name is unclear and does not match the RxJava `Observable` that the rest of the data layer is moving to. The hooks should return the standard `io.reactivex.Observable`, so the model stays consistent with its sibling models and keeps overriding `CachePolicyModel` correctly.

Today `EsignDataModel` overrides `fetchFromNetwork` and `fetchFromCache` with a return type of `ab`. `fetchFromNetwork` switches on the request id. For `TEMPLATE_TYPE`, for example, it returns `repository.fetchObjectDirect(requestParams, TemplateUrlInfo.class)`, and per its comment any unknown id returns null. `fetchFromCache` always returns null. The loaders for mine, study, download and the new search model are all being moved to `io.reactivex.Observable`. The base `CachePolicyModel` probably declares that type too, but I still need to check it. If so, keeping `ab` here would break the override or leave an odd type in place.

I'll swap only the import and the two return types and keep the raw `Observable`, as the sibling models do. Moving to `Observable<?>` or a bound generic would mean changing the base class and every subclass in step. The switch mapping and the null results stay as they are. I still need to confirm that `repository.fetchObjectDirect` now returns `Observable`. A test should check that each known id yields a non-null observable parsed as the right class, that an unknown id gives null, and that `fetchFromCache` returns null.